The effect procedures cast every registered mod effect to MobEffect, for example STABILITY_OF_THE_MIND.get(), when adding or checking effects. The casts add noise and an import that the code doesn't need. I want the casts gone, with no change in what the items do.

The neon water procedure adds STABILITY_OF_THE_MIND for 12000 ticks at amplifier 0, then vanilla effects such as f_19596_. The mod effect goes through a (MobEffect) cast on EscapeTheBackroomsModMobEffects.STABILITY_OF_THE_MIND.get(). That import exists only to support the cast. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. The vanilla MobEffects constants are passed without any cast, which points the same way. I'll drop the cast and the MobEffect import, and keep MobEffectInstance. Durations, amplifiers, the hidden flags and the !m_5776_() guard stay exactly as they are.

This should happen consistently across the procedures: almond water, greasy marshmallows, the stability expiry and per-tick handlers, and the instability condition. That means both m_7292_ and the m_21023_/m_21195_ calls. Before I remove the cast, I still need to check that the registry's declared type really is MobEffect or a subclass. If it were a plain wildcard, compilation would fail. A test only needs to confirm that the project still compiles and that drinking the bottle still grants stability for 12000 ticks.